The send-payment success screen does not build. Its toolbar setup and its animation progress hook use names that don't match the shared toolbar helper or the animation view's API. It should compile again. It should still show a tinted close icon that acts as back, and still capture a screenshot when the success animation finishes.

In initToolbar I pass iconTintColor and backButtonIcon to setupToolbar. The failed, received, QR-error and redeem-failed screens use other names for the same ideas: backButtonIcon, backArrow, toolbarTitle and iconStartResId. Those screens need the same alignment, and the shared helper probably takes color and iconRes. I'll rename the arguments at every call site rather than add aliases or overloads to the helper, because aliases would keep the naming drift alive. The values stay the same: toolbar_icon_tint and close_icon, with the back-press lambda unchanged.

On animationView I call something named g. The name is unclear and doesn't resolve to a real listener method. The lambda reads valueAnimator.animatedValue as a Float, so it fits addAnimatorUpdateListener. The progress-to-100 check and the captureScreenshot call stay as they are. A test should confirm the close icon shows with the tint and triggers back. It should also confirm that a screenshot is captured once the animation reaches its end.